When an architecture option is applied, the handler always writes a boolean into the thumb option beside it. That holds even when the thumb option is not a boolean, and the attempt ends in an error being logged. A thumb option that is not boolean, or that is missing, should be left alone when the architecture changes, and nothing should show up in the error log. This keeps unusual or customised tool definitions working without noise.

In OptionHandler, applying an architecture works out a thumb value: true if the core is thumb-only, otherwise the current thumb state. It then calls ManagedBuildManager.setOption with that boolean on thumbOption with no further check. The comment says a missing or non-boolean thumb option "counts as false", but that only covers reading the current value. The write still goes to whatever option is there. If the option's value type is something else, such as STRING, setting a boolean on it probably fails and reports through the platform log. If thumbOption is null, the call probably misbehaves as well.

I'll guard the write so it only happens when thumbOption is non-null and its value type is IOption.BOOLEAN, and I'll reword the comment to say such options are left alone. Coercing the value into a string would be the other route, but the handler can't know what a non-boolean thumb option means, so skipping it is the honest choice. The thumb-only case is skipped in the same way. For an odd option type, the forced true simply doesn't apply.

The test in OptionHandlerTest sets the gcc thumb option's value type to STRING and registers an ILogListener through Platform. It then sets the arch option to cortex-m0 and checks that nothing was logged. A finally block removes the listener, restores the BOOLEAN type and sets the arch back to cortex-m3, so later tests see the usual setup.